Fetching the allowed payment channels for a flight reports failure even when the server answers with a successful status, so callers treat good responses as errors. Successful responses should be reported as successful, and the request's HTTP client should stay reachable from the class after it starts.

In GetPaymentChannelsAllowed, the success handler checks status.booleanValue()==true. Inside that branch it still writes false under the "status" key of resultDatalistGetPaymentChannelsAllowed. It also stores the message under "Error" and the raw response string under "Data". Anything that reads "status" therefore sees every successful call as a failure. The fix is to write true in that branch. I leave the "Error" and "Data" entries alone, since callers probably already read them. I also leave the other branches alone; they need a separate look rather than a change here.

The client is currently a local AsyncHttpClient with its 12 * 1000 ms timeout. I also assign it to clientRoomtypes so the class keeps a handle on the in-flight request, probably so it can be cancelled or inspected later. I still need to confirm that field exists and how other code uses it, because overwriting it could drop a reference to another request. A test should check that a successful response yields "status" true and that "Data" carries the raw response string.